The synthetic back stack launcher, along with other call sites, routes through a project-local helper class, PermissionChecker4, for starting activities and checking permissions. That helper is being dropped. The aim is for these calls to go through the standard AndroidX compatibility API, so multi-activity launches behave consistently.

In TaskStackBuilder, the stack launch calls PermissionChecker4.startActivities(context, intents, options) and uses its boolean result. When it returns false, the method copies the top intent, adds FLAG_ACTIVITY_NEW_TASK and starts only that one, so the synthetic back stack is lost. Other classes also call PermissionChecker4 for checkSelfPermission or checkPermission, and those are moving to ContextCompat. ContextCompat.startActivities has the same (Context, Intent[], Bundle) shape and returns a boolean, so this is a one-call swap and the fallback branch keeps working as it is. I'm adding the ContextCompat import.

The NavUtils import I'm adding is probably for parent-intent lookup elsewhere in this class; I need to check whether anything actually uses it. I also need to search for any PermissionChecker4 references left in the project before that class goes away. A test should confirm two things: all intents launch together when the call succeeds, and only the top intent is started in a new task when it reports failure.